EpgItemListener carries duplicate and unclear fields: several aliases for the same adapters and recycler lists, a generically named overlay root view, and a short table. Tests reach the overlay through these confusing names. The aim is one clearly named field per view or adapter, with the tests following those names.

EpgItemListener currently exposes overlapping public finals. There are adapter and channelAdapter, and adapter2 for the date strip. dataSource and epgHolder both point at EpgDataController. There is an overlayRootView and a containerView. There are several CustomRecyclerView fields, including recyclerView for the sources list, plus five extra EpgRefreshTask runnables beside refreshTask. A caller cannot tell which alias is the real one. FlowsTest clicks overlayRootView to dismiss the popup. I am collapsing these to one name each: rootLayout for the overlay root, sourceRecycler for the sources list, epgAdapter and epgDateAdapter for the guide, and channelAdapter only. I am renaming fields rather than adding accessors, because the aliases would otherwise keep existing.

Every use has to move with the rename. LiveUtils.holderOf needs to read channelAdapter. LiveFixture, LiveDataTest, LiveAppTest and GuideTest need the new names. In FlowsTest, both performClick calls need to target rootLayout. The first one sits after the divider flow and the second inside the locked-channel setup. The assertion that the popup closes on a root click has to keep passing. I still need to check whether rootLayout carries the same click listener that overlayRootView did.